The activity has a public static accessor that hands out the activity's eraser view, but it is named as if it returned a generic "editing view". Its return type is EraserView, and every caller uses it for eraser-only work: size, hardness and the preview circle. The name misleads anyone reading the size and hardness seek bar listeners, and it suggests a broader role than the view has. The accessor should be named after the eraser view it returns. All existing callers should be updated, and the seek bars' behaviour must stay exactly as it is.

Right now the activity has a static helper, getEditingView, that takes the activity and returns its editingView field, which is typed EraserView. The size seek bar and the border (hardness) seek bar listeners call it. In onProgressChanged and onStartTrackingTouch they first check that it is not null. Then they call setSizeEraser, setHardnessEraser, getHardness or getSizeEraser on it, update the count texts and the circle preview, and save the value with AppUtils.saveInt under "sizeEraserSticker" or "hardnessEraser".

The problem is only naming. "Editing view" reads like a general canvas or an editor container. What comes back is specifically an EraserView, and every call site uses eraser-specific methods. Someone scanning these listeners has to look up the return type to see what is going on. In an activity that probably has several editing-related views, the generic name could also be taken for one of the others.

I will rename the accessor so its name matches its return type and its use, and update each call inside the two listeners to match. I considered also renaming the backing field editingView. That would make things consistent end to end, but it touches more of the class, including wherever the field is assigned and cleared, and it is not needed to fix what callers see. I am keeping this to the accessor and its call sites, and leaving the field name as a possible follow-up. I am also not replacing the static accessor pattern with direct field access. Every other helper nearby, such as getSelectedSticker, getCircleSizePaint and getSizeCountText, follows the same style, and breaking it for one method would be odd.

Behaviour must not move at all. The null guard has to stay in place at every call, so nothing happens while no eraser view exists. The size mapping must stay the same: progress maps onto a range from 0 to the selected sticker's sourceBitmap width divided by 5, with integer division, then is cast to int. The saved keys "sizeEraserSticker" and "hardnessEraser" must stay the same, so stored preferences still load. The onStartTrackingTouch handlers must still show the circle preview and seed it with the eraser's current hardness and size. A straight rename keeps all of this, as long as no call is missed.

Because the accessor is public and static, I need to search the whole project for other references to getEditingView before renaming. Any missed caller would fail to compile rather than break quietly, so the build will catch it. Still, it is better to find them up front. I expect all uses to sit in this activity's seek bar setup, but that still needs a look.

For verification, the main check is that the project compiles with no reference to the old name left. A behavioural test should pin that moving the size seek bar with an eraser view present sets the eraser size to the mapped value, updates the count text and saves progress under "sizeEraserSticker". Moving the hardness bar should set hardness and save under "hardnessEraser". With the eraser view null, neither listener should touch the preview or save anything. Those checks would catch any slip in the guards while updating the calls.